The GUI job tests cover many menu and toolbar actions, but nothing covers the context menus a right click opens on objects in the graphs. Two are untested: "Vertical line parameters" on the frequency cursor line and "Point parameters" on a crossover spot drawn after a sweep. A regression in either dialog, or in how the graph decides the mouse is over an object, would go unnoticed. I want a test that reaches both dialogs through real mouse events on the canvas. It should change the line width and the spot colour and check that the objects take them.

The job tests drive the main window on the EDT through helpers such as onEdt, withDialogs, click, type and field. They reach menus by text and dialogs by the windows those menus open. Context menus on graph objects work differently. The canvas shows them only after the mouse has been over an object and the graph has marked it as rollover, and only for a popup-trigger click. So I need a way to put the mouse on a drawn object without knowing its pixel position in advance.

I will write a static helper that takes a GObject and the text of a menu item. It returns an Action, so it fits into withDialogs. It sends MOUSE_MOVED events to mydep.currentCurvePanel.getCanvas() at each integer point inside the object's getBounds(). It stops at the first point where object.rollover is true and isInClipScene accepts the point. The clip check matters because a point can light the object while lying outside the plotting area, and a click there would probably not reach it. I could compute a position from the object's geometry, but a spot can sit under a curve that takes the hover first, which is why the search has to find a pixel where this object wins. The first layout may not be drawn yet, so the search repeats with a short sleep for up to 10 seconds. It then asserts that it found a point and names the object in the message.

The returned action sends a MOUSE_CLICKED with the popup flag set and BUTTON3. It reads the open JPopupMenu from element 0 of the MenuSelectionManager's selected path and clears that path first, as a real click on an item would close the menu. It then calls doClick on the JMenuItem whose text matches, or fails with the item name. Reading the menu from the selection manager avoids depending on how the panel keeps its popup.

For the line, the cursor toggle (the field jToggleButton5 of curveOptions) has to be on so that verticalLine is drawn. After a buffer medium, model 1 as CELL and a calculation, I open "Vertical line parameters". In that dialog I set jComboBox2 to "3.0", press Ok, and check that the BasicStroke of the normal stroke has width 3. The style is shared state for later tests, so I copy it with new GStyle before the change. In a finally block I switch the toggle off again and call loadFrom with the copy.

Crossover spots appear only after a sweep. I turn on Sweep, type 5 points into jTextFieldNbPtsSweep and calculate. The sweep runs on a MyDEP.StartSlider thread and draws the spots at its end, so I join every such thread, each for up to 30000 ms, before I touch the graph. Then I select tab 4 of jTabbedPane1, probably the graph where the spots show. I take spot1 of the third Datas in the first group, open "Point parameters", set MAGENTA in the dialog's JColorChooser, press Ok, and assert the normal fill colour. The finally block goes back to tab 0 and clicks Sweep again to turn it off.

The test should pin down that each context menu appears over its object, and that each dialog's Ok applies the value to that object's style. It also has to leave the cursor, the tab, sweep mode and the line style as it found them. New imports are needed for BasicStroke, Point, Rectangle2D, JColorChooser, JPopupMenu, JTabbedPane, MenuSelectionManager, MydepSpot, GObject and GLine.